The ring list screen misbehaves in two ways. When a load-more request fails, the next pull-up skips the page that failed, so those rings are never shown. The fragment's view is also attached to the container by hand, which clashes with how fragments are meant to be added. Failed pages should be retried, and the view should attach normally.

Today onCreateView inflates fragment_belllist with attachToRoot set to true. That attaches the layout to the container at once and hands back the container's root rather than the inflated layout. The fragment manager then adds the returned view itself, so this probably causes a double attach, or at least a wrong view being stored in view. Passing false returns only the inflated layout and leaves the adding to the fragment manager, which is the usual approach.

On load more, run() increments the "index" in query before calling geneItems. The error callback stops both spinners and shows the no-connect toast, but it leaves the index where it is. A failed page 3 therefore makes the next attempt ask for page 4. I'll decrement the index in the error callback, so a retry requests the same page again. This keeps the bump-before-request shape and avoids holding the increment until success. A refresh that fails would also step the index back, so I still need to check how the refresh path sets "index" and make sure it cannot end up below the first page. A test should pin down that after a failed load-more the next request uses the same index.